BulkRemoveAction still declares its local dependencies holder as BatchOperationQueue.Dependencies. The queue's nested dependencies type has been renamed to BatchOperationQueueDependencies, so this file no longer compiles against it. It needs to build again, with behaviour unchanged.

In BulkRemoveAction, the code takes queue.dependencies into a local typed as BatchOperationQueue.Dependencies. It then passes its factories (moveFactory, shareFactory, trashFactory and the rest) into an OperationBatch.Builder together with the account ref and the tracker session. The nested class on BatchOperationQueue is now BatchOperationQueueDependencies. The same local type is changing in AddToStarredAction, RemoveFromStarredAction, UnstarAction, SelectionActionRunner and MoveEntryRunnable. So the stale name here is a compile error and not a behaviour problem.

The fix is to change only the declared type of the local. The field access, the builder's constructor arguments and the iteration over items stay exactly as they are. I am not switching this file's OperationBatch.Builder to OperationBatch.OperationBatchBuilder, which some sibling actions use. I will probably check whether that builder name still resolves. I will also grep for any remaining references to the old nested name. A compiling build is the main check. An existing test of bulk removal should still pass with no changes.